In the call order details screen, picking a new order can leave the previous order's detail rows and money totals on screen. This happens when the detail request returns no data. Selecting an order should immediately show an empty list and reset totals, so stale figures from another order are never shown.

When the event carrying `callListBean` arrives, the handler updates the header through `updataQcInfo` and then calls `getMasterDetailList`. That function launches a request and clears `detailsBeanList` only inside the `orderDetailBean?.let` block. If `dataOrNull()` yields null, for example on an empty or failed response, nothing is cleared. The rows and totals from the last order stay under the new order's header. The existing comment already admits this.

I'd rather not add an else branch in the coroutine, because then the screen still shows the old order while the request is in flight. Instead I clear the list at selection time: clear `detailsBeanList`, reassign it to `rvCallOrderDetails.bindingAdapter.models`, and call `updataMoneyInfo(true)` before firing the request. I'm assuming that flag means a reset, since it's what the success path probably uses too. I still need to confirm that. The successful path still clears and refills as before. The comment in `getMasterDetailList` needs updating. A test should select an order whose detail request returns no data and check for an empty list and reset totals.